The VIP code gets the CRS factory singleton just to build its START_DEPENDENCIES and STOP_DEPENDENCIES attributes, though these are plain name/value pairs. Build these attributes directly, as the other resource modules are being changed to do, so plain values no longer depend on the factory.

Today, when inclStartDep or inclStopDep is set, the method calls crsFactory.create with the attribute name and value string and adds the result to attrList. The factory adds nothing here. It only wraps a name and a value that the caller has already computed from netRes. The same change is being made in ScanVIPImpl, GNSVIPImpl, NetworkImpl and ASMFactoryImpl, so each call site becomes new ResourceAttribute(name, value). I am not moving these dependency strings into a helper, because they differ per resource: VIP adds weak(global:ora.gns) to hard and pullup.

The values must stay exactly as they are. Start gives "hard(netRes) pullup(netRes) weak(global:ora.gns)" and stop gives "hard(intermediate:netRes)". A test should check both strings, and check that each flag adds its attribute on its own. The local crsFactory in this method may no longer be used after the change, so I need to check whether it can go.